When an ad loads, the SDK does not record the result of the filled waterfall. Nothing stores the network, eCPM and latency by placement, and results carry no session counter. Without that history, the per-placement histogram has nothing to count. Each filled load should be kept under the session counter the SDK took at startup, so later decisions can draw on past results.

StatsLocalStore and WaterfallResultSaver exist, but nothing hands them a result. The saver's field names also don't match the entity it should use: partnerId, startTime and auctionEndTime, where the entity has network, sessionCounter and timestamp. The retention policy refers to properties that aren't there. lastUpdateTime stays at 0 because nothing sets it after init. So I will wire statsLocalStore lazily into XMediatorComponents, backed by XMediatorDatabase. I'll add trackWaterfallResult, which runs the saver on statsScope inside safeCall so a database failure can't break a load. AdLoader calls it in the success branch only, which means only filled instances are stored.

SdkLifecycle must call initialize() after the session is saved, so the counter is one past the last stored one. GetLastCpmsFunction has to read ecpm. The test should pin down four things: a single stored row for fake-1 at 1.5, a sessionCounter of at least 1 that equals lastUpdateTime, and the histogram's hist_cpm_last and hist_impression_count values.